The four-digit SPIN length is written as a bare `4` in many places: the new-pin digit handler, the other SPIN dialog steps, the enrollment fragments and the keyboard enable checks. Changing the length, or just reading the code, means finding every copy. All of these places should read the length from a single shared definition.

In `SpinDialogContentNewPinDigit.invoke`, each digit is appended to the pin, and `insertNewSpinStepComplete` runs only when `getPin(pin).length == 4`. The existing-pin handler, the confirmation step, both enrollment fragments and `BaseSpinFragment` make the same exact-equality check against a literal 4. The composables gate `inputsEnabled` with `pin.length < 4`. Nothing ties these copies together, so they can drift apart. I will reference one shared `SPIN_LENGTH` constant from the dashboard util package in every file, including this one, where it replaces the literal and needs an import.

I keep the `==` comparison rather than switching to `>=`. The other handlers use equality too, and behaviour should stay the same. The comment still says "exactly 4 characters", which stays accurate only as long as the constant equals 4. The `max / 4` progress arithmetic in `BaseSpinFragment` also still uses a literal and probably needs a look. A test should pin down that the step-complete callback fires on the digit that reaches the constant's length, and not before it.